The static UI helper holder that many screens call into (for launching collectors, showing bottom sheets, building preference rows, reading the user store, setting sheet titles and raising the illegal-state error) is moving to a new class name. Code that still calls it by the old name will stop compiling once the move lands. Every caller in this coroutine task class has to call the holder by its new name, with no change to what any call does. The screens involved must keep their behaviour: section flows, the AI home sheet, logging maps, debug preferences and the fan club sheet.

This coroutine task class is a large switch of suspend branches, and many of them reach into the shared helper holder `UiHelpers`. The calls include `launchCollect` for a section view model's `headerFlow` and `contentFlow` before `RepeatOnLifecycle.runWhenStarted`, and `showBottomSheet` for the AI home entry point. Three logging paths throw `illegalState()`, two when `set.nextClearBit(0) < 0` and the third when `ActionDispatcher13.copyInto(map2, map) < 0`. The debug preference list builds its rows through `newPreference`. The fan club flow calls `getUserStore(...).getFanClubInfo()` twice and then `setTitle` on the launched sheet. None of that logic is wrong. The only issue is that the holder is taking the name `UiHelperCalls`, so every reference to the old name has to follow.

Several other classes are going through the same rename. Some Java classes switch their calls directly, for example the click router, the compose-style components and the lambda holders. The Kotlin files in `app.dispatch` go another way and add `import app.dispatch.UiHelperCalls as UiHelpers`, which keeps their call sites untouched. That alias trick is not open to me here. This file is Java, and Java has no import aliasing, so the option that is left is to edit every call site to `UiHelperCalls`. A leftover shim class named `UiHelpers` that forwards to the new one would also work. It would keep two names alive, though, and cut against what the other Java files are doing, so I'm not taking that route.

The edit is purely nominal. Each call keeps the same arguments in the same order: `CoroutineSlot.create(v1, null, 68)` and `69`, `activity, nzw, y` for the sheet, `context, listener, key` for preferences, and `ezr.session` or `session` with `FeatureRegistry.USER` for the user store. The branching around these calls stays exactly as it is. In the preference branch, a `String`, `Integer`, `Long` or `Float` value gets an edit listener with tag 3, a `Set` gets tag 5 plus a size subtitle, and anything else gets `NoOpClickListener.INSTANCE`. The fan club title still falls back to an empty string when the dict or its name is null.

I still need to check how this file resolves the helper. It is probably in the same package and needs no import. If it does import the old class explicitly, that import has to change too. I also need to search the rest of the class for any reference to `UiHelpers` outside these branches, because a single missed one breaks the build. The same goes for overload resolution. The three `newPreference` calls return different static types, two assigned to `item` and one to a `SetPreferenceRow`. I have to confirm that the renamed holder keeps both overloads, or a generic signature, so that both assignments still compile.

Since the fix is a rename, the main failure mode is compile-time rather than runtime. A clean build of the module is the first real check. It matters most for the `throw UiHelperCalls.illegalState()` sites, because those only compile if the method still returns a throwable.

For tests, I'd pin the behaviour that flows through the renamed calls. When the bit set reports a negative clear bit, or `copyInto` returns negative, the logging path should still throw the same illegal-state error. The debug preference builder should still produce a no-op row for a `Double` and a row whose subtitle ends in " entries" for a set. The fan club sheet should still get an empty title when `getFanClubInfo()` returns null. These tests don't prove the rename is correct by themselves. They do catch any accidental rewiring to a different helper with a similar name.